The phone-number picker's country list has each country's name written in English next to its id and dial code. The names probably should not live there: the list should hold only the numeric id and dial code. Each entry's id, dial code and place in the order should stay as they are.

Today CountryCodeList builds twelve CountryCode entries, each from an ISO 3166 numeric id, an English name string such as "Taiwan" or "United Kingdom", and a dial code. CountryCode keeps the name and exposes it through getName(). I take out the name argument and the field, so each entry is just the id and the dial code. The order stays Taiwan first and the United Kingdom last. I expect the displayed name will come from somewhere else, probably worked out from the id, but I still need to confirm where.

Keeping the name field and filling it with something else would leave two sources for the same fact, since the id already identifies the country. Every caller of getName() and of the three-argument constructor has to move over, and I still need to find them. getCountryId should behave as before, since the ids and dial codes do not change. Dial code 1 maps only to the United States here. A test should check that there are still twelve entries, each with the same id and dial code in the same order. It should also check that getCountryId(886) returns 158 and that an unlisted code returns 0.